Every screen hard-codes the full address of each backend endpoint it calls. In the address screen, the address list, set-default and delete-address calls each spell out the complete URL inline, and other screens (orders, balance, password change, group buying, shopping cart) do the same. The host is not even written the same way everywhere. Moving to another server or environment means hunting through many files and risks missing one. Endpoint addresses should be defined in one place and referenced from there, with no change to request parameters or behaviour.

Right now the address screen builds three POST requests with OkHttpUtils, for addressList, setdefaultaddress and deladdress. Each one passes a literal URL string to url(). The rest of the chain stays as it is: the params map, the tag of mContext, the StringCallback handlers, and the logging through UtilBox.Log. The root of the problem is that the base address is repeated in every call. Other screens write their host in different forms, so there is no single place that says which server the app talks to.

The plan is to reference named constants on the project's URL holder, MyUrl, one per endpoint: MyUrl.addressList, MyUrl.setdefaultaddress and MyUrl.deladdress here, and the matching names in the other screens. I need to import it in each file. I am using per-endpoint constants instead of a single base constant joined with a path at every call site. That way call sites stay short and the endpoint names are searchable in one file. I need to check that MyUrl defines each of these fields and that each one resolves to the same path as before. Because the hosts differ between screens today, I have to decide on purpose which base each constant uses rather than guess. Names must match exactly, including their case, as in setdefaultaddress and deladdress. The delete request still sends only addressId, without userId. I am not changing that here.

A test, or at least a manual check, should confirm that each constant equals the URL it replaces, or the intended new base, and that the request parameters are unchanged. Checking the address list, set-default and delete flows against the server would catch a typo in any constant.